RecentPhotoCallback still imports FileUtils, BitmapUtils and Callback from older packages that the rest of the app no longer uses. It also calls a storage-path method by an old name. Point it at the same consolidated helpers its neighbours use, so the module compiles consistently and recent photos still save to the same storage folder.

RecentPhotoCallback takes manager.recentPhotos and serializes it with JsonUtils.toJsonOrThrow. It writes the result to recent_photo.json, which sits under the folder that BitmapUtils.getStoragePath() returns, and creates the file through FileUtils.createFile when it does not exist yet. Its imports point at common.io.FileUtils, app.data.image.BitmapUtils and app.common.Callback. The surrounding code is moving to one set of helpers: app.util.FileUtils, app.data.BitmapUtils and ads.display.Callback. RecentPhotoManager, which reads this file, has already switched, so this class should follow rather than keep separate copies of the helpers alive.

The consolidated BitmapUtils calls the storage folder getStorageDir, so I rename that one call and keep the rest of the write path as it is. Before relying on it, I still need to check that getStorageDir returns the same folder as before. If it returns a different folder, or a File rather than a path string, saved recents would probably end up somewhere the reader does not look. I also need to confirm that app.util.FileUtils still provides createFile, and that ads.display.Callback has the method shape this class implements. A test should save some recents and then load them back through RecentPhotoManager, checking that both sides use the same path.